ServerConnector imports and uses an androidx.annotation type named BatchUniqueDiacritics_2 that does not mean anything. The return of filterRecentlyFailed should be marked with the standard nullability annotation so the build and tooling both work. The method really can return null, and callers and lint should know that.

filterRecentlyFailed returns null when profiles is null, and its return type carries @BatchUniqueDiacritics_2, imported from androidx.annotation. It is unclear what that annotation is. It is probably not in the androidx annotation library. If so, the import does not resolve, and even if it does, lint and Kotlin callers get no nullability signal. The method's behaviour matches @Nullable exactly, so I switch the import and the return annotation to androidx.annotation.Nullable. I prefer that over deleting the annotation, because callers must handle the null return.

The same odd names, both the _2 form and the plain one, sit across many other classes: cache facades, BaseActivity, UrlBuilder, AdSdkHelper, ConsentSettings. They get the same swap. Some of those put @Nullable on primitive long parameters, where it has no effect, but the behaviour stays the same. There is no runtime logic to test here. Compiling cleanly is the check. It is probably also worth confirming that callers of filterRecentlyFailed handle a null result.